In the defatting-plan date strip, when the screen shows a cached plan, that plan only holds data for its own day. Tapping another date still moves the selection and asks for that day, which the cache cannot supply. While cached data is on screen, date taps should do nothing. Normal behaviour should come back once a freshly loaded plan is displayed.

Today `innerOnItemClickListener` acts on every tap the same way. It moves `selectedPosition`, calls `notifyItemChanged` on the old position, and goes on from there. Nothing in the adapter knows whether the list is backed by a cached plan. The cause is that the adapter has no notion of a look-only state. The owning screen, which probably needs a look, is the thing that knows when it falls back to the cache. I'll add a private `look` flag with a setter. The lambda gets a label so it can bail out early when `look` is set.

The fresh-load path already goes through `notifyDataSetChanged(selectTime)`. Clearing `look` there means the caller doesn't have to remember to reset it, and a real load always re-enables taps. The caller still has to set look mode when it shows cached data. I'd rather do this than disable the item views, because rebinding would undo that. A test should check that taps in look mode leave `selectedPosition` unchanged and fire no callback. It should also check that after `notifyDataSetChanged(selectTime)` taps select again.